The order's verify detail screen doesn't show which state the order is in, so staff can't tell a pending order from a return awaiting review before acting. Refusing a return also behaves like approving it, and the success messages for approving and refusing a return are swapped. The screen should show the order's state, accept a pending order, and really refuse a return when asked to, sending the order back to shipping. Each action should report the right outcome, and tests should pin this down.

In OrderVerifyDetailsActivity, renderOrder fills in pay info, order info, user info and the empty placeholder, but nothing writes the order's state to the screen. auditReturn takes an action argument, yet it always passes "1" to OrderManager.updateOrderStatus, so a refusal reaches the server as an approval. Its toast branches are also inverted: when the action is "1" it shows order_refuse_success, and otherwise order_return_success. These are three separate faults, and I want one test that exercises all of them.

The fix stays small. renderOrder gets one more step that renders the status next to the other sections. auditReturn passes its action through instead of the constant, and the two toast strings trade places, so approving shows the return message and refusing shows the refusal. I could split auditReturn into separate approve and refuse methods, but the action parameter already exists and is already checked. Using it is the smaller change. I'll leave the outcome handling alone: on code "0" the caller gets RESULT_OK and the screen closes, on any other code the server's msg is toasted and the screen stays open.

The test goes in VerificationTest. After loginWithStore(0), I open the detail with an order_id extra. For pending order 1002 I check txt_order_state reads "待接单", click btn_confirm, expect the toast "接单成功", and read the status back through OrderManager.getOrderDetail, expecting "3". For order 1010 I expect "退货审核". Then I click btn_cancel, confirm "确定" in the latest dialog, expect "已拒绝", and check that the order's status is "3" again. That last check is what catches the hard-coded approval.